The password dialog's helper classes have misleading names. The save button is called PasswordDialogContent, and the block that re-invokes ChangePasswordDialog with its captured arguments is called SettingsSectionContent. The thin wrappers in this file (PasswordConfirmButton, PasswordDialogRestart) point at classes whose names don't say what they are. Anyone reading the settings code should be able to tell each piece's role from its name.

Right now PasswordConfirmButton builds a PasswordDialogContent from the loading flag, the adapted submit callback and the two password states. That class is documented as the save button of the password dialog. PasswordDialogRestart builds a SettingsSectionContent, which is documented as re-invoking ComposeUtils.ChangePasswordDialog with the captured arguments. It has nothing to do with a settings section. I'm renaming the two classes to PasswordSaveButton and PasswordDialogRestartBlock so the names match those descriptions. I'm not touching the wrappers themselves. Their signatures, the action()/submit() adapters and the argument order all stay the same, so callers of PasswordConfirmButton and PasswordDialogRestart need no edits.

Besides the two class declarations and their constructors, the imports and constructor calls here need updating. So does the SettingsButtonsKt doc comment that mentions which content block uses saveButtonContent. Other references to the old names, such as the compose function that probably instantiates them, still need a search so nothing is left pointing at a missing class. Behaviour shouldn't change at all, since this is only a rename. A test should confirm that the save button still calls onSave with both password values, and that the restart block still re-invokes the dialog with the same loading flag, dismiss callback and changed value.